UserInfoBiz and the other biz classes build the user's session parameters (uid, authcode) from the "2"-suffixed LoginManager accessors. The plain isLoggedIn/getUid/getAuthcode accessors should be the one way to read the session across the app. That keeps request building consistent and lets the duplicate names go.

When UserInfoBiz requests a user's profile (c=user style call with a=getUser, detail=1, getUid from args[0]), it adds uid and authcode only if LoginManager.getInstance().isLoggedIn2() is true. It reads both values through getUid2() and getAuthcode2(). AGetBaseBiz, UserLoginBiz, DiscoverBiz, ContactsBiz and AddressBookBiz use the same suffixed trio. So the suffixed names are the ones in use, and the plain names probably need to mean the same session. I will switch every call site to isLoggedIn, getUid and getAuthcode together. If I move only some callers, the app could read login state from two places. The comment in UserLoginBiz's logout path also names logout2/isLoggedIn2 and should follow.

Before relying on the plain methods, I still need to check what they return in LoginManager. They must give the same uid and authcode the suffixed versions gave. The guard stays the same, so logged-out requests still omit uid and authcode. A test should pin two things. When logged in, getUser sends the current uid and authcode. When logged out, neither parameter is present.